In BaseFragment, the field that holds the activity's progress dialog is called headerBar. That name suggests a toolbar or header view, not a CustomDialog that is shown while requests load. This misleads anyone reading fragment code such as RandomUserFragment. The field should have a name that says it is the loading dialog, and every fragment that shows or dismisses it should keep working exactly as it does now.

BaseFragment declares a public CustomDialog field and fills it in onCreateView from the BaseActivity's dialog, but only when the stored context is a BaseActivity. RandomUserFragment uses that field in three places. It shows it when its own context is null and the dialog exists and is not showing. It dismisses it in the error path for codes other than 4012 and 4013. It dismisses it at the start of the success handler, before the 200 check. Because the field is named headerBar, each of these calls reads as if a header is being toggled. I'm renaming the field to loadingDialog instead of adding an alias, so there stays one source of truth. The conditions and the show/dismiss order stay exactly as they are.

Since the field is public on the base class, every subclass that touches headerBar has to switch to the new name. The compiler will flag them all. A project-wide search is still worth doing for comments that mention the old name, such as the one in onCreateView. A test should pin down that the loading dialog is shown before the request and dismissed on a 200 response and on error codes other than 4012 and 4013.